In ConsultingActivity, the push-to-talk voice recording code uses two names that make it hard to follow. The microphone icon in the recording overlay, bound to R.id.wheat, is held in a field called `wheate`. The recorded duration returned when recording stops sits in a local variable called `w`. A reader has to trace the code to learn what either one is. Please give both names that say what they hold. This is a readability cleanup only: touch handling, the short-recording threshold, visibility toggling and sending must behave exactly as they do now.

The activity binds a set of overlay views with @ViewInject for the hold-to-speak feature: relate_talk, talk_back, progressBar, talk_image, talk_text and an ImageView bound to R.id.wheat, stored in the field `wheate`. That ImageView is the microphone graphic. It becomes visible when recording is active and the finger is inside the button area. It is hidden when the finger slides out to cancel, while the progress bar shows, and when the "too short" message (R.drawable.talk_short) appears. The field name copies the resource id with a stray letter, so a reader cannot tell its role without opening the layout.

In the touch listener, ACTION_UP declares `long w = 0`. It assigns `w = record.stopRecord()` when `is_send` is true, and calls `record.stop()` otherwise. It then checks `w <= 1500`; the comment says recordings of 1.5 seconds or less are too short. If so, it posts a delayed runnable that shows the short-recording feedback. Otherwise it calls `sendSound(w / 1000)`. So `w` holds milliseconds, and the division converts to seconds for sending. A one-letter name hides that unit, and the unit is exactly what makes the 1500 threshold and the /1000 conversion readable.

I'll rename the field to `microphoneView` and the local to `recordedMillis`. The suffix records the unit, which matters because the same value is compared in milliseconds and then passed on in seconds. I considered renaming the resource id `wheat` as well. That would mean editing the layout XML and anything else that references R.id.wheat, which widens the change beyond this file. The @ViewInject annotation can keep pointing at R.id.wheat; only the Java field name changes. I'm also leaving the other oddly named fields, such as `is_send`, alone to keep this focused.

The field is used in several places: the short-recording runnable inside ACTION_UP, the ACTION_DOWN setup, both branches of the move-position check, the block that shows the microphone and sets visibility around line 329, and a second short-recording path further down near line 586. Every one must switch to the new name, or the class will not compile. That is the useful safety net here: a missed reference is a build error, not a silent behavior change. Since it is a private field, nothing outside the class should refer to it. It is still worth a quick search for reflection or string-based lookups, which are unlikely with ViewInject since it works from annotations. The local variable is scoped to the ACTION_UP case, so its rename stays inside that block.

The things that must not change: the `<= 1500` comparison stays inclusive, the value is still divided by 1000 before `sendSound`, the zero initialization still applies when `is_send` is false or `record` is null, and every setVisibility argument stays the same.

There is little to test beyond the build, since behavior is unchanged. A manual check should cover four cases: a recording of about a second shows the short message with the microphone hidden, a longer recording sends, sliding out shows the cancel state with the microphone hidden, and sliding back shows it again. If there is an instrumentation test around this screen, it should still pass untouched.